Fetching notifications since the last use date sends the wrong time for afternoon and evening visits. A 15:30 last-use date is sent as 03:30, so the server filter is twelve hours off and notifications can be wrongly included. The date should be sent as the true 24-hour time.

Right now getNotifications formats lastUseDate with SimpleDateFormat using "yyyy-MM-dd hh-mm-ss". The "hh" pattern is the 12-hour hour field, and there is no AM/PM marker. So 15:30:00 and 03:30:00 come out as the same string. The server cannot tell them apart, so any afternoon last-use date filters as if it were the morning. The fix is to use "HH", the 24-hour field. The rest of the string keeps its shape, and the server probably expects that. Adding an "a" marker would remove the ambiguity but would depend on the locale, and the backend most likely wouldn't parse it.

The default time zone and locale are still used, so I only note that in the comment and leave it alone. A null lastUseDate still passes null. A test should format a date at 15:30:00 and expect "15-30-00", and format one at midnight and expect "00", not "12".